The nested array classes (Level4Array and its siblings) name their constructor parameters numElementsItemsInitialized, currentSize and sqlLengthPattern, and their doc comments speak of a "null original" and a "pattern". These names misdescribe what the values are. I want parameter names and Javadoc that say what each value means, so readers of this nested code are not misled.

Level4Array's constructor passes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern straight to the ReferenceArray super constructor. The names suggest SQL length semantics and a "current size", but the Ref classes create arrays with 0, 10 and Integer.MAX_VALUE. That reads as an initial size, an initial capacity and a maximum size, and the last string is the type signature with leading '1' characters that each level shortens. The makeNewElement Javadoc also calls the element's contents its "original" rather than its value. I am renaming the parameters to initialSize, initialCapacity, maxSize and signature and rewording the comment.

This is purely cosmetic. Argument order and the super call stay identical, so callers are unaffected. The same renaming has to run through every LevelNArray and LevelNRef class, plus Java2EglClosure103, so the vocabulary stays consistent across levels. No behavior changes, so a compile and the existing tests should be enough. Nothing new needs pinning down.